Several names in the shopping-guide fragments say something other than what they hold, so readers misread them. The back-button field bound to `linear_left_back` is called "right back". The rush-buy getters are named banner, empty, header and footer, but return error, tab-bar and float-button layouts. A visibility flag actually means "paused". Names should match what they refer to.

In IndexCollectFragment the field bound to R.id.linear_left_back is named linearRightBack. The view binder already carries a comment warning that the name and the id differ. The factory method also names its new IndexCollectFragment "indexHomeFragment", which is a leftover that suggests the wrong fragment. I'll rename the field to linearLeftBack and the local to fragment. No behaviour changes, because the id and type stay the same. The view binder must follow in both the bind step and unbind, and its "field '...'" strings need updating too. Once the names agree, the warning comment can go.

The same kind of clean-up applies to the rush-buy contracts. getBannerContainer, getEmptyContainer and getTopLayout become getErrorReloadLayout, getTabBar and getLoadingLayout, matching the fields they return. The parent-layout getters become float-button names. isPageVisible becomes isPaused, since onPause sets it to 1. Any callers of these names, probably presenters, still need a check. A compile plus a quick check that binding still finds linear_left_back is enough to test this.